When pulling to refresh the room blacklist in the admin screen, the current rows vanish at once, before the new data comes back. If the request fails, the list stays empty and the refresh spinner may keep running. A refresh should keep the existing rows visible until fresh data arrives. On failure it should stop the spinner and leave the list and paging consistent.

Right now onRefresh calls mRoomBlackListAdapter.clearData() before it sets PageNum to 1 and Model to "Refresh" and calls getRoomOnlineUser(). onHttpSuccess only appends with addData. So the list is wiped the moment the user pulls, and a failed refresh leaves it blank. onHttpFail also only handles "LoadMore", where it decrements PageNum and calls finishLoadMore(false). For "Refresh" it does nothing, so finishRefresh is probably never called there. I want to move the clear into onHttpSuccess, guarded by Model == "Refresh", so the old rows are dropped only when page 1 has actually arrived. I prefer this over clearing up front and reloading on failure, because that would cost a second request and the rows would still flicker.

The tricky part is PageNum after a failed refresh. onRefresh has already set it to 1 while the old rows, possibly several pages of them, are still shown. A later load-more would then fetch page 2 and duplicate rows. So in the refresh-failure branch I restore PageNum from the adapter's item count at 20 rows per page, with a minimum of 1, and then call finishRefresh. I'm assuming the page size is 20, which I still need to confirm against the request parameters. A test should check three things: a successful refresh replaces the rows rather than appending to them; a failed refresh keeps the rows and stops the spinner; and a load-more after a failed refresh requests the correct next page.